The expense report filter screen and several sibling screens call the action bar and the AVLoadingIndicatorView loader through short, unclear method names: A, t, s, i and f. These names hide what the screen does on load and on refresh. They should read as the real title, home-as-up, show and hide operations, and behaviour should stay the same, so the screens are easier to maintain and review.

In ExpenseReportFilterActivity, onCreate sets the toolbar title with getSupportActionBar().A(...) and turns on two display flags with t(true) and s(true). The loader is started with aviLoader.i() in onCreate and again in onRefresh, and it is stopped with aviLoader.f() once the expense reports arrive. Going by how they are used, A means setTitle, t and s mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, i means show and f means hide. The same pattern appears in ExpenseReportActivity, EmployeeHistoryReportActivity, AddNewTeamActivity and TeamActivity, so I map every call the same way across all of them, keeping the order of the two display flags.

I use the public ActionBar and AVLoadingIndicatorView names rather than wrapping the calls in helpers in BaseActivity. The helper would only add another layer when the library methods already say what they do. EmployeeHistoryReportActivity also needs its AppUtils import pointed at util.AppUtils, and other files probably need the same fix, so I still have to check them. The behaviour must stay identical, and the build should succeed against the real APIs. A UI check should confirm that the title and up arrow appear and that the loader shows during loading and refresh, then hides once reports arrive.